When one activity finishes itself and starts another, there is a brief gap where getTopActivity() skips every finishing activity and falls back to the main activity. Anything that looks up the top activity in that gap gets the wrong one. It should get the activity that is on its way out, which is still the real top until the new one exists.

Right now getTopActivity walks sActivities from the end and returns the first live entry that is not finishing. If every remaining entry is finishing, it returns getMainActivity(). On Android, an activity that has finished stays alive until the activity it started is created. So during that gap the main activity is the wrong answer. The fix is to also remember the topmost non-null activity while walking. Return it only when no entry is still alive and not finishing, and keep the main activity as the last fallback for an empty list or one with only cleared references. Changing the filter to ignore isFinishing altogether would be wrong, because a finishing activity sitting above a live one must still be skipped.

The test shell has to copy this ordering too. ShellRunner needs to launch pending started activities before it destroys finished ones. It also must not pause or stop a top that is already finishing when a new one launches. A test should check that the finishing activity is returned while nothing else is live, and that the live one is returned as soon as it exists.